The reference detail fragments call the RecyclerView, adapter, layout manager and Fragment APIs through short, opaque names such as h(), k(0, n), k1(pos), D2(pos, 0) and q0(). These names say nothing about what they do. They only work if the library surface happens to expose them under those exact names, and they hide intent from anyone reading or maintaining the screens. Each screen should call the standard, named framework methods for refreshing rows, scrolling, and checking whether the fragment is being removed. Behaviour should stay the same: highlighting on search, rebinding rows after text-size or theme changes, letter-index jumping, and ignoring late network responses.

Today the fragment observes the search query, sets the highlight on the adapter with the 模糊 precision, and then calls h(). On text-size and theme changes it calls k(0, getItems().size). The letter side bar calls k1(position) on the RecyclerView, and when the layout manager is an NpaGridLayoutManager it also calls D2(position, 0). The network onSuccess callback only does work when q0() is false and context is non-null. From how they are used, these map onto notifyDataSetChanged, notifyItemRangeChanged(start, count), scrollToPosition, scrollToPositionWithOffset and Fragment.isRemoving. The nearby comments already describe that intent, so I am only giving each call its real name.

I keep every argument as it is. The range stays from 0 with the current item count, the offset stays 0, and the null checks and the NpaGridLayoutManager type check stay where they are. That way the behaviour, including the empty-list case with a count of 0, is unchanged. I could widen the refresh to notifyDataSetChanged everywhere, but that drops the range semantics the comments rely on, so I leave the range calls alone. The early-return guard must keep its polarity: work runs only when isRemoving is false. I also correct the comments that still mention h() and q0(). The comment that names k1 and D2 probably deserves the same cleanup.

The same renames are needed in the sibling fragments, ReferenceFragment2 and ReferenceDetailFragment through ReferenceDetailFragment5. ReferenceFragment2 also has a copyEnabled.q(false) call that becomes setValue(false). ReferenceDetailFragment3 has a Koin import path to move to the androidx package. A test should confirm that the module compiles, that a query change refreshes the highlighted rows, that a letter touch scrolls to the index with a 0 offset, and that a response arriving while the fragment is being removed is ignored.